When the drip editor is opened from a deep link, it always starts on the overlay tab. This happens even when the link asks for the background or colour tab. A link meant to send someone straight to backgrounds or colours therefore lands on the wrong list, and the user has to find the right tab by hand. The screen should open on the tab the link names when there is no saved state. If the link names no tab, or an unrecognised one, it should keep opening on the overlay tab.

Right now, when `ZenlaNiaEditFragment` has no restored saved state, it builds a fresh `ZenlaNiaEditFragmentSavedState`. That state takes the background and drip ids from `deepLinkData`, but the segmentation type is hard-coded to `DripSegmentationType.DRIP_OVERLAY`. The tab value on the link is never read. That is why every deep link opens on the overlay tab. The tab listener's comment says the picked tab is kept in the saved state, so putting the link's tab into that initial value looks like the natural place. Restored state still wins because of the `?:`. I don't want to call `selectTab` afterwards, because that would fight with state restoration.

I'll map `deepLinkData.tab` with a `when`: `DeepLinkDripType.BACKGROUND` goes to `DRIP_BACKGROUND`, `COLOR` goes to `DRIP_COLOR`, and anything else, including a missing tab, stays on `DRIP_OVERLAY`. I still need to check what other values `DeepLinkDripType` has, and whether the tab layout and list visibility really follow the saved segmentation type on first layout. If they only follow it once a tab is selected, opening on background would show the wrong list. While I'm in `onViewCreated` I'll also clean up the drip `RecyclerView` lookup. It is currently found twice, once to configure it and once as `dripList`. I'll bind `dripList` from the `apply` result instead.

For tests, the existing `openWithPickedDrip` helper is being split so the screen can be opened with a host I build myself. The helper that opens the screen now waits only for the editor's view and the cut-out, so a test can open on a non-overlay tab without waiting for drip cells. The tests should check that a link with the background or colour tab opens with that tab selected and its list shown, and that a link without a tab still opens on overlay.